Several public fields of the Exam activity have misleading names. sessionCount, cardsLeft, reviewCount and soundLoaded in fact hold the run of misses, the last praise clip played, and the miss count on the current card. Readers are misled about what they track, so these fields should be named after their real roles.

In Exam, four public ints have names that don't match their use. The button listener resets sessionCount and soundLoaded on a correct answer, increments soundLoaded on every miss, and increments sessionCount on a miss only when the exam is neither paused nor in review mode. So sessionCount is really a run of misses, and soundLoaded is the per-card miss count that decides when the card moves on and which "try" clip plays. cardsLeft stores the last praise clip number so the same clip isn't picked twice in a row. The comments in the listener already have to explain what the names hide. I'll rename them to missRun, cardMisses and lastPraiseClip, and update every read and write in ExamButtonListener.

reviewCount has no use in the listener code I'm touching. I'll repurpose that slot as lastWrongClip. It probably pairs with the wrong-answer clips the same way lastPraiseClip does, but I still need to check where those clips are picked. This is a pure rename, so behaviour must not change. A test should confirm the miss counts, the third-miss reveal and the no-repeat praise clip behave as before. I should also search the project for any other reference to the old names.